A placeholder RecordKey can never be found in a SortedRecordMap. Looking one up returns null even right after it has been put, and putting it again adds another entry instead of replacing the first. Lookup and replace should work for placeholders too, while placeholders still sort ahead of ordinary keys.

Right now compareEntries only compares names and owner ids when neither key is a placeholder. Whenever either side is a placeholder it returns -1, so it never returns 0 for a placeholder. That is also not antisymmetric. TreeMap relies on the comparator returning 0 to find an equal key, so get on a placeholder falls through to null and put inserts a duplicate each time. I could special-case lookups, but the root cause is the comparator, so that is where I'll fix it. When both keys have the same placeholder flag, I compare by name and then owner id as before. When the flags differ, the placeholder comes first and the ordinary key gets 1. This makes the order consistent and keeps placeholders ahead of ordinary keys.

The existing test should grow to pin this down. Starting with three ordinary keys, including some with null names and ids, a get on the placeholder should still be null before any put. After putting the same placeholder twice, the size should be 4. firstKey should be that placeholder, and a separately built equal placeholder should retrieve it.